When two accounts sign in one after the other on the same device and share a contact, the second account's contacts cache does not come out right. The cache table is keyed by the contact's user id, so the earlier account's rows get in the way of the new account's rows. After a refresh, the cache should hold exactly the signed-in user's contacts, whatever account was used before.

Today `replaceCachedContacts` queries the whole table and, if it has rows, deletes only those whose `info_belong` matches `app.getUserId()`. Then it inserts the fresh list. The method's comment says rows of other users stay. That only works if a contact can appear once per owner, but the table is keyed by the contact's user id. If the previous account also had that contact, its row survives the delete and probably collides with the new insert. The current user then ends up with a broken or incomplete cache. The existing test never hits this. The first login there is `friend`, whose only contact is `me`, and `me` never appears in `me`'s own list.

Keying the table by owner plus contact would need a schema change. Keeping many accounts' data around is not needed, since only one account is signed in at a time. So I clear the whole table before inserting and update the comment to say it holds one account's contacts. For the test, I make `fan` and `friend` follow each other and log in as `fan` first, so `friend` is shared with `me`. Then I check that `me` ends up with all 4 cached rows under `info_belong` equal to `me.id`.